BigImageView carries behaviour the app probably never uses. It can be built from code with no attributes, and with a wrap_content height it grows to the image's full scaled height. The view's purpose is to decode only the visible strip and scroll by dragging, so it should just take the size its layout gives it and only redraw when an image is set.

Today onMeasure takes the width from the spec. When the height mode is not EXACTLY and an image is loaded (imageWidth > 0), it computes the full scaled height as imageHeight * width / imageWidth. Under AT_MOST it clamps that to the spec size. This is why the image-setting method calls requestLayout before invalidate. All of this competes with the view's real job: drawing the visible region at scale() = getWidth() / imageWidth and scrolling by drag. The one-argument constructor exists only for building the view in code, and the view is probably only inflated from XML. The same cleanup is going on in CropImageView and RoundedImageView.

I will drop the custom onMeasure and fall back to View's default measuring. The view's size then no longer depends on the image, so the image setter only needs invalidate. I will also remove the context-only constructor and the javadoc sentence about wrap_content. One edge case: with default measuring, an AT_MOST height fills the available space, and an UNSPECIFIED height (for example inside a ScrollView) falls back to the minimum size, probably zero. I still need to check that every layout using BigImageView gives it a fixed or match_parent height. A test should pin down that the measured height stays the same after an image loads and that a drag still scrolls through it.